When the email-alarm schedule settings are read back from the camera, a 32-bit field that has any byte at or above 0x80 comes back corrupted. An SMTP port such as 2525 is one example. The value then shows up wrong and gets saved back wrong. Multi-byte integers in the camera's reply need to decode to the numbers the camera actually holds.

GetInt builds a big-endian int from four bytes of the packet by shifting and OR-ing pkt[i] through pkt[i+3]. Java bytes are signed, so each one is sign-extended to an int before the shift. A byte of 0x80 or higher therefore fills every higher bit with ones, and the OR wipes out the more significant bytes. For a port like 2525, the low byte 0xDD turns the whole result negative. The fix is to mask each byte with 0xFF before shifting so it contributes only its eight bits. The top byte could technically stay unmasked, because shifting by 24 discards the extension, but masking all four is uniform and clearer.

The nearby smtpUseUser handling needs to change alongside this. smtpUseUser_return is probably only set when the SMTP screen returns OK, so it should also be initialised from the value read from the camera. A test should set port 2525, save, and reopen. It should then toggle the alarm mail off without visiting the SMTP screen and check that the port and smtp_use_user both survive.